On the change-password screen, the screen can get stuck with no feedback when the stored member data has no user id. It can also crash when the server sends back a bad response. In every failure case the user should see the normal failure result.

Right now the background work reads `userId` from the first `MemberEntity` in `memberDirEntity`. If that id is null or empty, the branch does nothing, so no message is ever sent to `handler` and the UI gets no answer. On the success path, the response is parsed with `gson.fromJson`. Malformed JSON throws a `JsonParseException` that nothing catches. A response with no status field calls `entity.getStatus().equals("0")` on null.

My plan is to set `msg.what = 1000` in the empty-id branch and send it, which is the code already used when the password change fails. I will wrap the parse in a try/catch for `JsonParseException` and leave `entity` null when it fails. Then I will flip the comparison to `"0".equals(entity.getStatus())`, so that both bad-response cases go through the existing failure path. That is better than adding a new message code the handler would need to learn. A test should cover a missing user id, non-JSON text, and JSON with no status, and check that the handler receives 1000 each time.